The attribute IDs in the coordinator layout's R class no longer match the IDs the app's resource table assigns. Layouts that rely on keylines, anchors, behaviors, inset edges or the status bar background can resolve the wrong attribute. These constants need to agree with the current resource table so those attributes resolve correctly again.

The nested attr class in R holds hardcoded static final int IDs for coordinatorLayoutStyle, keylines, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline and statusBarBackground. All of them sit in the 0x7f04xxxx range. The resource table the app now builds against probably puts these attributes in the 0x7f0102e4–0x7f0102ec block. The order there is not alphabetical: statusBarBackground is 0x7f0102e6, and layout_behavior comes before layout_anchor. So I can't just shift the values by a fixed amount. Each value has to be copied one by one from the generated table.

Other R classes probably also hold attr values, and the styleable arrays built from these IDs, that still point at the old range. Those need a look and the same update, or obtainStyledAttributes will read the wrong slots. A test should inflate a CoordinatorLayout child with layout_anchor, layout_anchorGravity, layout_behavior and layout_keyline set. It should then check that the parsed LayoutParams carry those values.